The chat screen crashes or misbehaves in four situations. If it is opened with no network, the message list has no adapter, and the keyboard shrinking the screen then crashes the app. If an image pick returns OK with no data, it crashes. If an audio pick points at content whose row has no "_data" value, it crashes too. After Back or the toolbar Home, the chat screen stays alive and keeps polling the server in the background. Each of these should be handled quietly: no crash, nothing attached or uploaded, and no polling once the user has left.

The four faults are separate, but they all live in the chat activity, so I plan to handle them together. In the first, opened offline, the list never gets an adapter, and a test pins that the adapter stays null in this case. When the window shrinks, probably through a layout-change listener, a runnable is posted to `chatList` with a 100 ms delay. That runnable calls `chatList.getAdapter().getItemCount()` with no null check. The comment on `loadMessages` says a failed request leaves the list empty until a later refresh, so a missing adapter is a state the screen can really be in. For that reason I want the guard in the runnable. Forcing an adapter into place would go against that documented behaviour.

In the image path, the picked bitmap can end up null when the result intent carries no data. `scaleBitmap(selectedImage)` is then called on it and fails. The fix is to skip the scaling when the bitmap is null and leave `selectedImage` as null. The preview is still made visible after this step. That is cosmetic, and I don't plan to change it here. What matters is that sending with an empty message then gives the toast "Enter Message or attach image", which shows that nothing got attached.

`getFilePathFromUri` calls `moveToFirst()`, ignores what it returns, and then calls `getString(getColumnIndex("_data"))`. A cursor without that column returns -1, and an empty cursor has no row to read, so either case throws. Wrapping the call in a try/catch would also hide other errors, so I'd rather read the column index, require both `moveToFirst()` and an index of 0 or more, close the cursor in every case, and turn a null path into the empty string the method already documents. I also need to update the Javadoc to list these cases. Whether an empty path really means no upload depends on the caller. The test should confirm it: the cursor gets closed, the progress dialog goes away, and the server's chat array keeps its 3 entries.

For the polling, the `Timer` is a local inside the scheduling block, so nothing can reach it later. `onBackPressed` starts `DataHome_golden` without calling super, and it never finishes the activity. The menu handler does the same thing. I'll make the timer a field so the activity can reach it. I'll also call `finish()` after starting `DataHome_golden` in both places. Calling super is not an option, because that would drop the explicit trip to `DataHome_golden`. Whether the timer task itself checks `isFinishing()`, or gets cancelled on destroy, still needs a look.

On the test side, the `layOut` helper should take a height, so a test can lay out at 3000 and then at 1800 to imitate the keyboard. The offline test clears the active network before building a fresh activity. It then shrinks the layout, idles the main looper for 200 ms to let the posted runnable run, and asserts the adapter is still null.

The audio test serves a cursor whose only column is "title", wrapped in a `BaseCursor`. The image test returns `RESULT_OK` with a null intent. The back test checks that the next screen is `DataHome_golden`. It then adds a fourth message on the stub server, waits past one 3-second polling period, and expects the list to still hold 3 items.